On the forgot-password screen, if the device rotates (or the activity is otherwise recreated) while the reset request is in flight, the result is lost. The request finishes in the background, but the new screen never shows the completed state, never moves on to the "complete forgot password" screen, and never reports a failure. The user is left on a screen that looks idle with no idea what happened. The outcome of a reset request should reach whichever screen instance is visible when it arrives. Each outcome should be shown once, and a success should open the next screen only once.

Today the click handler launches the request in `viewModel.viewModelScope` on `Dispatchers.IO`, so the network call itself survives a configuration change. Each collected `Outcome` is then passed to `lifecycleScope.launch(Dispatchers.Main)` of the activity that was current at click time, wrapped in `whenStarted`. That handler shows the completed animation and starts `VipCompleteForgotPasswordActivity` on success, or calls `handleFailure` on failure. It also relies on the `VipAnimationCoordinator` that was built from that activity's views.

That is the cause. After a rotation the old activity is destroyed and its `lifecycleScope` is cancelled, so the launch that carries the result either never runs or is cancelled at once. The new activity has no link to the request at all. The view model holds the work but not its result, so nothing can hand the outcome over.

The fix is to keep the latest outcome in the view model as state, a `MutableStateFlow<Outcome<Unit>?>` that starts as null. Every activity instance collects it from `onCreate` inside `lifecycleScope` plus `whenStarted`. That keeps the existing rule that results arriving in the background are applied only once the screen is visible again, and it means a freshly created instance picks up a result that arrived while it was being rebuilt. The collector in the view model scope writes only non-`Progress` results, because `Progress` does nothing in the UI. I considered a one-shot event channel instead. A state holder is simpler here because a result that arrives between the old instance dying and the new one starting still has to be there when the new one subscribes, and a StateFlow gives that replay for free. The UI handling moves into its own function, which only the collector calls; the click path now just writes each result into the view model.

State brings its own edge cases. StateFlow skips a value equal to the current one, so two identical failures in a row would show only once, and a failure left in place would be shown again after each rotation. So I reset the value to null once a failure has been shown. A success must not reopen the next screen after a later rotation, so I clear it as well, but only after `startActivity` inside the delayed `whenStarted` block. If the user rotates during the completed animation or the 500 ms delay, the success is still held, and the new instance replays it and navigates.

The coordinator is the other piece. I keep the one made at click time in a nullable field, so the instance that started the request animates its own button. A recreated instance has no coordinator, so `showForgotPasswordOutcome` falls back to a new `VipAnimationCoordinator` built on the current `resetPassword` button and `emailField`. Its animation then starts from the idle state, not mid-spin, which is probably acceptable. Whether `handleFailure` copes with a coordinator that never had `showWorking` called on it still needs a look.

A test should rotate while the request is pending and check that the new instance shows the result. On success it should navigate exactly once, and not again after coming back or rotating. It should also check that two failures in a row each show an error, and that a result arriving while the screen is stopped is applied only when the screen is started again.